The EMF implementation class for the CAN identifier value type uses a bare integer, 1, as the feature ID for its extended-addressing attribute. That literal appears in the set and unset notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The class should refer to the feature through the package's named feature-ID constant, like the rest of the CAN model code. This makes the code readable. It also keeps the IDs correct if the package's feature numbering ever changes. As things stand, a renumbering would quietly route notifications and reflective access to the wrong feature.

IDENTIFIERVALUETYPEImpl extends a base implementation class in another package and adds one attribute, EXTENDEDADDRESSING. It is a boolean with an "isSet" flag. When setEXTENDEDADDRESSING or unsetEXTENDEDADDRESSING fires an ENotificationImpl, it passes the literal 1 as the feature ID. The four reflective overrides switch on the same literal and fall through to super for everything else. The behaviour is correct today, but only as long as the attribute really has feature ID 1 in the package. Nothing in the class ties the number to the attribute.

The fix is to use the package's named constant for this feature, CanPackage.IDENTIFIERVALUETYPE__EXTENDEDADDRESSING, in all six places: the SET and UNSET notifications and the case labels in eGet, eSet, eUnset and eIsSet. The same clean-up is under way elsewhere in the model. CONTROLLERTYPEImpl gets CanPackage.CONTROLLERTYPE__TIMESEG0 and its siblings. CanFactoryImpl gets classifier constants such as CanPackage.IDENTIFIERVALUETYPE and PHYSICALTYPE_2 instead of 0 through 5. I want this class to match. I could instead resolve the ID at runtime through the package's feature lookup. But a switch needs compile-time constant labels, and generated EMF code uses the static int constants, so the named constant is the right choice.

For the case labels to compile, the constant has to be a static final int. CanPackage probably declares it that way, but I should confirm. I also need to confirm that its value is 1, so nothing changes at runtime. If it differs, the literal was wrong all along, and the fix will change which feature ID reaches listeners and the reflective API. That needs a look. The import of CanPackage needs checking as well.

Inherited features are the edge case. Any ID other than this attribute's goes to super.eGet, super.eSet, super.eUnset or super.eIsSet exactly as before. The constant must therefore not collide with an ID the base class handles. A test should check three things. Calling setEXTENDEDADDRESSING should notify an attached adapter with a SET whose feature ID is the package constant and whose wasSet flag is correct. unsetEXTENDEDADDRESSING should send UNSET with the default value. eGet, eSet, eIsSet and eUnset should work through that ID and through the EStructuralFeature looked up from the package.